Draw traversal in DelegatingDrawScope, like many node classes across the codebase, is written against a local AbstractLayoutNode base type instead of Compose's own modifier node type. That is a parallel hierarchy that duplicates what the framework already provides. It makes these nodes and the code that walks node chains harder to line up with androidx.compose.ui. The wanted outcome is that drawContent's node search, delegate walk and stack allocation work on Compose's Modifier.Node, consistent with the node classes and other traversal code elsewhere. The behaviour of the draw pass must not change.

Today drawContent casts contentNode to AbstractLayoutNode. It starts from head.child and searches for the first child carrying flag 4, stopping at one carrying flag 2. If nothing is found, it falls back to the coordinator from findCoordinator(contentNode, 4), stepping to getWrapped$ui_release when the coordinator's tail is the content node's head. While walking delegates of an OverscrollFlinger it follows a single matching delegate directly. On later matches it pushes nodes onto a NodeStack backed by an AbstractLayoutNode[16] array.

The node classes themselves, such as RippleNode, AlphaClipNode and DisappearingItemsNode, are moving to extend Modifier.Node. Other traversals, like TypefaceProvider.propagateToDescendants, switch their locals and stack arrays too. So this file has to follow along. Otherwise the casts and typed locals here would not line up with those classes. I change only the declared types: the cast of contentNode, the node and firstDrawNode locals, the cast in the head comparison, the delegateNode loop variable, and the element type of the NodeStack array. The search conditions, flag masks, counting logic and error message stay exactly as they are. I am not introducing an adapter or keeping AbstractLayoutNode as a subclass. That would keep two hierarchies alive, which is the thing this move is meant to remove.

One detail needs a look. NodeStack's element type probably has to accept Modifier.Node arrays, and other callers may still allocate the old type. Also, the fields used here (head, child, kindSet) have to exist on the node type these locals now use, so that has to be confirmed. A test should pin down that drawContent still visits the same draw nodes in the same order, including a delegating node with several flag-4 delegates (which exercises the stack). It should also check that a null contentNode still throws the same illegal-state message.